The registration end-to-end test stops at checking that the created-account screen appears and that the new customer is signed in. It never checks what that screen says. If the title and description were swapped or went missing, the test would still pass. Extend the test so it confirms the created-account card shows the "join my Alrato" title in its title view and the description in its description view.

In RegisterTest, once registration is submitted, the test waits through settle until a CreatedAccountFragment is among the activity's fragments. It then asserts that exactly one such fragment exists and that AuthenticationManager reports a logged-in state. Nothing looks at the card's content. A regression that binds the title text to the description view, or the reverse, would not be caught. The contents of the two views are what I want to pin down.

After the existing assertNotNull, I'll fetch the single CreatedAccountFragment and compare binding.titleTextView.text against activity.getString(R.string.join_my_alrato_title). I'll compare binding.descriptionTextView.text against R.string.join_my_alrato_description. Resolving through the activity keeps the check correct under any locale, which hard-coded English text would not. Both comparisons call toString(), because the view text is a CharSequence and may be spanned. I need imports for assertEquals and the app's R. Reaching into the fragment's binding assumes the binding property is accessible from the test, which I still need to check. A view lookup by ID would avoid that, but the binding names the intended views directly. The fragment is already settled and shown at this point, so its view and binding should be ready.